The agriculture damage report shows the results of an agriculture compute as a table read from a .dbf file: one row per crop record (crop type, arrival, duration, damage, acreage) plus a total row. Nothing currently checks that this table reads such a file correctly. The numbers should appear cleanly (a duration of 2 shows as "2", not "2.0"). The last row should read "Total" and carry the summed damage and acreage. Users read these totals directly, so a broken or misformatted table would give wrong report figures without anyone noticing.

The test class covers one thing today. It builds a small GeoTIFF crop grid in a temporary folder and reads it the way the agriculture compute does, checking the extent, one point per cell, and each cell's crop id. The other half of the agriculture workflow has no coverage: the results .dbf that the damage report loads into its table model. I want a test that writes a realistic results file and asserts what the table model presents. If the model's reading or formatting needs adjusting to match, that work probably sits in the model or its dependencies and still needs a look.

I'll generate the .dbf inside the test with javadbf's DBFWriter rather than check in a binary fixture. That follows the pattern the GeoTIFF test already uses: build the input in the TemporaryFolder rule and read it back through production code. It keeps the input readable and easy to change. The schema mirrors the report's columns. CROPTYPE and ARRIVAL are CHARACTER fields of width 16. DURATION, DAMAGE and ACREAGE are NUMERIC fields of width 14 with 2 decimals. The writer goes in a try-with-resources block so the header and record count are flushed before the model opens the file.

The test writes two records: Corn (duration 3.0, damage 1250.5, acreage 40.0) and Soybeans (duration 2.0, damage 300.25, acreage 12.5). The model gets the file through FileManagerImpl's getFile, the same path the report would use. I then pin down several things. The row count is 3, meaning the two records plus a total row. The second record comes back as strings exactly as a user would see it: "Soybeans", "02Jun2020", "2", "300.25", "12.5". That checks that whole numbers drop their ".0" and decimals don't gain trailing zeros from the 2-decimal field definition. The total row has "Total" in the first column, "1550.75" as the damage sum and "52.5" as the acreage sum. I deliberately leave the total row's arrival and duration cells unchecked, since summing them means nothing and I don't want to fix whatever the model puts there.

The edge cases are mostly about formatting. NUMERIC fields can come back from the reader as BigDecimal or Double, and the displayed text has to be the same either way. The chosen values sum exactly in binary floating point, so the test won't fail on rounding noise. The ARRIVAL value is stored as text, so it must pass through unchanged. I also call close() on the model at the end. If it keeps the .dbf open, the temporary folder could fail to clean up on some platforms.

A few other things have to change alongside the test. It needs javadbf and the reports UI module on its classpath, so the test module's build dependencies probably need updating. I'll add imports for AgricultureResultsTableModel, FileOutputStream and the javadbf types. The class comment should also mention the results table, since the class is no longer only about the GeoTIFF grid.